The create-leave form's view binding looks up every view through an `R.id_2` id group. The fragment and its layout use the regular `R.id` ids. As a result, the binding does not match the screen it binds. Opening the form should give a working screen with all of these wired up and clickable:

- report date
- leave period and type spinners
- time row
- from/to times
- available balance
- from/to dates
- day count
- reason and its search button
- attachment card and list
- create button

The binding should resolve each view from the same ids the fragment declares. That way staff can fill in and submit a leave, attachments included.

The `CreateMyLeaveFragment_ViewBinding` constructor currently resolves every view with `R.id_2.<name>`. This covers the views bound as fields through `findRequiredViewAsType`, the six that are both a field and a click source (report date, from/to time, from/to date, and the attachment card), and the two that are click-only (`acibSearchReason` and `acbCreateLeave`). It is unclear what `id_2` is meant to be. The fragment itself annotates its fields with `@BindView(R.id.acetReportDate)`, `R.id.acsLeavePeriod` and so on. The sibling `LeaveListingFragment_ViewBinding` also uses plain `R.id`. So this binding is the odd one out, and it cannot be relied on to find the same views the fragment and its layout define.

The fix is to make the binding use `R.id` for every lookup, matching the `@BindView` ids name for name. One alternative is to add or keep an `id_2` group in the resources. That would leave two parallel id namespaces for the same layout, and every future edit to the form would have to keep them in sync. The fragment, the listing binding and the test all speak `R.id`, so aligning this one file is the smaller and more coherent move.

For the views that carry both a field and a handler, the id appears twice: once in `findRequiredView` and once in `castView`. Both must change together. If they disagreed, a failed cast would name the wrong id in its error message. The descriptive strings stay as they are, such as "field 'acetReportDate' and method 'onReportDateClicked'". They name the field and the method, not the id namespace.

The stored view references (`reportDateView`, `fromTimeView`, `attachmentView`, `searchReasonView`, `createLeaveView`, and so on) and the `DebouncingOnClickListener` wiring to the target methods stay the same. Only the id passed in changes.

The two click-only views still go through `findRequiredView`, so the layout must contain `acibSearchReason` and `acbCreateLeave` under those `R.id` names. Otherwise binding throws when the form opens. The same applies to every field: all are required, none optional. I still need to check that the layout really declares each of these ids. I also need to confirm nothing further down this file, past `acbCreateLeave`, still refers to `id_2`. That includes the unbind method, though it probably only clears listeners and references.

The new `CreateMyLeaveFragmentTest` is the check I want. It opens the form from the leave list and waits for the leave-type spinner to fill. It then drives every bound view by its `R.id`:

- It types the report date and picks period 1, then expects `llTime` to become visible.
- It types the times and picks a leave type, then expects `acetAvailableLeave` to read 7.
- It types the dates, then expects `acetNoOfLeave` to read 3.
- It taps the reason search and picks "Family function".
- It taps `cvAttachment` to launch the picker and upload a file.
- It taps `acbCreateLeave` and checks the submitted parameters.

Among those parameters, the test asserts that the upload body contains the submitted `LeaveId`. That pins down that attachments and the leave share the form's unique text. If any binding still pointed at the wrong id, the form would either fail to open or a tap would reach nothing, and the test would stall or fail.